The comments response handler drives the loading layout through methods called `b()` and `a(...)`. The names give no hint of what they do, so the callback is hard to read or maintain. The calls should read as what they do: hiding the loading indicator on success, and showing an error with a retry action on failure.

The callback clears request slot 1 on every outcome. When `result`, its `data` and its `attached` map are all present, it calls `loadingLayout.b()` and goes on to parse `commentLevel` with `valueOf`. Otherwise it calls `loadingLayout.a(...)`, passing the message "加载失败，点击刷新" and a `RetryClickListener` wrapping this callback. From the context, `b()` probably dismisses the loading state and `a(String, listener)` shows an error prompt with a retry handler. I want those intents visible, so I'm renaming them `hideLoading()` and `showError(...)`. Behavior, arguments and order of calls stay exactly the same.

The renames have to land in the loading layout class itself, and every other caller of `a` and `b` on that type needs updating too. That needs a careful look, since single-letter names may also exist on other types and must not be touched. No new test logic is needed. It is enough to confirm the project compiles and that success and failure still hide the spinner or show the retry prompt as before.